TrackPiece keeps the icon's rotation, parsed from "drehung", in a field called state. That is easy to confuse with real state: applyState and the "zustand" value, which goes to the index. Rename it so layout drawing code clearly reads a rotation.

Today MainActivity parses "drehung" and stores it through setState. LayoutView then reads getState and uses that value to pick the icon's rotation. For a "signal" type it turns one more quarter. If the result is greater than zero, it draws the icon rotated by angle × -90 degrees. Meanwhile applyState(int state) handles route memory ids and leaves the field alone, and "zustand" goes to setIndex. So the field named state has nothing to do with any of the things called state. I'll rename the field and its accessors to rotation, getRotation and setRotation. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

The field and behaviour stay the same: a default of -1, a reset to 0, and the same rotation arithmetic. The applyState doc comment should now mention the rotation field. I still need to check the remaining callers of getState and setState in files I haven't touched yet. A test should confirm that "drehung" 2 still gives a -180 degree drawable.